Several switch statements over attribute data types, this result set among them, branch on bare integer codes such as 1, 2, 3, 4, 10, 11 and 12, sometimes with comments saying which type each one is. Readers have to remember the mapping, and nothing ties these literals to the definitions on Attribute. The dispatch should name each data type explicitly, and its behaviour should stay the same.

In the InboxMessageDelegateResultSet create method, attr.getDataType() is switched on raw numbers. Codes 1–4 map to the String, Integer, Double and Boolean getters, and 10–12 map to DateTime, Date and Time. Codes 5 to 9, together with the default, fall through with no getter, so create returns null and the comment says the constructor then fails. The same mapping is repeated in several other getters and result sets, as well as in BatchChannelImpl and RecipientContextImpl. I plan to use the Attribute.DATA_TYPE_* constants in every one of these places. Collecting the mapping into a shared factory would change structure across unrelated classes, which is more than this cleanup needs.

The replacement only works if each constant is a compile-time int that equals the literal it replaces. Otherwise the code won't compile as a case label, or it will quietly remap a type. I still have to check this against Attribute. I'm leaving cases 5 to 9 and the default as they are, because no named type is visible for them. The null outcome for unsupported codes stays exactly as it is now. A test should confirm that every named type still gets the matching getter, and that an unlisted code still gets none.